The special-report list presenter no longer fits the list layer it sits on. Its models now expose their loads under different names, and the result's load-kind tag has been renamed. The presenter also cannot be handed to code that expects the shared list presenter contract used by the subscription lists. Please bring the presenter in line so it compiles against the current models and can be used wherever that contract is expected. Refresh, load-more and the cache-first load must behave exactly as before, including the result each one delivers when it fails.

Right now the presenter's refresh calls getModel().refresh(cursor), loadMore calls getModel().loadMore(cursor), and the guarded load calls getModel().loadCache(cursor). That guarded load is probably loadPrevious, since it checks the loading flag, calls setLoading(true) and resets through doOnTerminate. Each stream is registered through addDisposable, subscribed on io and observed on the main thread. Each error consumer builds an unsuccessful SpecialListResult and tags it through pageSize: 0 for refresh, 2 for load-more and 1 for the cache load.

The models below it have moved. SpecialListNetModel, SpecialListModel and SpecialListRepository now override fetchLatest and fetchMore instead of refresh and loadMore. The tag field on the result is now page, replacing pageSize, and the repository's old loadMode as well. The net model documents page as 0 for refresh, 1 for fetch by ids and 2 for load more, and says the presenter's error results use the same values. So the presenter must call fetchLatest, fetchMore and fetchTop, and set page instead of pageSize. The rest of the list layer probably registers streams through addSubscription, so I'll use that instead of addDisposable. I should confirm that the base presenter provides it with the same lifecycle meaning. I also want the class to implement ListPresenter<SpecialListView>, so callers that hold the generic contract can drive it.

I'm keeping the presenter's own method names, refresh(String) and loadMore(String). They are overrides, and they are what views and the contract already call. Renaming them to match the model would spread the churn upward for no gain. It is only the calls into the model and the tag field that follow the model layer. I'll also check that ListPresenter's method signatures line up with what BaseListPresenter already supplies, so that implementing it adds no abstract methods I haven't written.

The tag values carry real meaning, so each error path has to keep its number: 0 on refresh failure, 2 on load-more failure (matching fetchMore, which rewrites fetchLatest's results to 2), and 1 on the cache-first failure. The cache-first stream can emit twice, first the cached report and then the fetch of failed ids. Both emissions must still be delivered, and the loading flag must still clear only when the stream terminates. The comments should name page and the new model methods, so they don't point at names that no longer exist.

Anything else that reads pageSize on SpecialListResult, most likely the view deciding between refresh, append and fetch-by-ids handling, needs a look so it reads page. A test should pin down the three error paths: a failing fetchLatest, fetchMore or fetchTop must deliver an unsuccessful result with page 0, 2 and 1 respectively. It should also check that two emissions from fetchTop produce two deliveries, that the second loadPrevious is ignored while loading, and that loading resets afterwards. A compile-level check that the presenter can be assigned to ListPresenter<SpecialListView> covers the contract.